DishSearchViewModel reaches Koin for the main router by way of an extra self-referencing field typed as KoinComponent, plus a comment explaining why it compiles. This indirection is confusing noise. The router lookup should read directly and plainly, with the same lazy behaviour.

Right now the view model stores `this` in a `component` field typed as KoinComponent. The accompanying comment says this only compiles because BaseViewModel is a KoinComponent. Then `rootScope` is built from `component.getKoin().rootScope`. That alias adds nothing. Since the class already is a KoinComponent, `getKoin()` can be called on it directly. The extra field is just another property initialised during construction, and the comment exists only to justify it.

I'll drop the `component` field and its comment, and have `rootScope` call `getKoin().rootScope` itself. Once that's done the KoinComponent import is unused, so it goes too. The `qualifier` built from `named(CR_MAIN_ROUTER)` stays as it is, as does the router resolved lazily from the root scope. Because `getKoin()` is still called while properties are initialised, the timing of the scope lookup doesn't change. Any test should simply check that the router still resolves from the root scope with the CR_MAIN_ROUTER qualifier on first access.